The post composer misbehaves in several ways. Picking several images from the gallery hands the selection over more than once. Clearing an out-of-range grade leaves a stray space in the field. The attachment menu hides the wrong entry while an audio recording exists. On Android 13 and later, media permissions are only requested when every one of them is missing, and the camera never opens after permission is granted. Document size checks leave a stream open. Video thumbnails seek far past the start of the clip. Each of these should simply work as a user expects.

In the gallery result handling, each selected image becomes a MediaItem added to `list`, and `addResult(list)` is called right after each add, inside the loop. With several images, the growing list is probably handed over once per image, and earlier items get added again. I'll move the call out of the loop and make it once, only when `list` is not empty. That way a mix of video and images, which only shows the toast, doesn't push an empty result.

The grade watcher rejects values outside 1 to 999 by replacing the offending character with a single space. That leaves a space in a numeric field, and the next `Integer.valueOf` on the text would probably throw. Replacing with an empty string deletes the character. Both branches need that: the single-character one and the last-character one.

The attachment menu uses `items.remove(1)` to drop the video option while a recording exists or is running. That depends on the video entry always sitting at index 1. The comment calls it "the second menu entry", but the intent is about video, not position. If the items list is built conditionally, index 1 can be something else. Removing by the string `getString(R.string.video_from_gallery)` states the intent and survives any reordering. I should confirm that the item is added with exactly that string resource.

On API 33 and up, the permission block joins three "not granted" checks with `&&`. So it only asks when images, camera and video are all missing. If one was granted earlier, nothing is requested and the picker may fail. It also shouldn't hinge on CAMERA for the external storage path. I'll ask when either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is missing, and keep adding all three to `mediaList` as before. In `onRequestPermissionsResult`, the camera opens only when CAMERA and WRITE_EXTERNAL_STORAGE are granted. On 33+ WRITE_EXTERNAL_STORAGE is never granted, so the camera never opens. I could just drop the storage check there. But then any permission result, including a media-only one, would open the camera whenever CAMERA happened to be granted. So on 33+ I'll require `requestCode == REQUEST_CAMERA_PERMISSIONS`, keep the old storage check below 33, and update the doc comment to describe both paths. The audio popup condition stays as it is.

The document size read calls `openInputStream(...).available()` and never closes the stream. Wrapping it in try-with-resources closes it and needs the `java.io.InputStream` import. The surrounding code already sits in a block that handles IO failures, which I should double-check. The Glide thumbnail uses `.frame(1705032704)`. Glide treats that as a time offset in microseconds, which is far past the end of typical clips, so the result may be blank or arbitrary. `.frame(0)` takes the first frame.

For tests, I'd pin down these cases. Selecting three images yields three items in a single result. Mixing a video with images shows the toast and adds nothing extra. Typing 0 or 1000 into the grade field leaves no space behind. With a recording present, the menu lacks the video entry but keeps the others. On an API 33 device with only images granted, the media request still fires. Granting camera via the camera button opens CameraFragmentMainActivity, while a media-only result does not. A video tile shows its first frame.